GeneralUtils has built up several logging helpers that do exactly the same thing under different names. logAppended, logAppendedString, logAppendedInt, logWithValue, logException and appendMessage each just forward to another method. Callers across the codebase mix old and new names, so the same operation reads differently from file to file and the helper class keeps growing with redundant entry points. The aim is one name per operation. Every caller, including AuthenticationFlow, should use it, and the duplicate wrappers should go, with logging output staying exactly as it is now.

In AuthenticationFlow, the issue-type logging at the start of processing calls GeneralUtils.logAppended. The four exception handlers call GeneralUtils.logException: around building the authenticator assertion strings, around reading the server challenge, around serializing the UAF message to JSON, and around assembling the multi-sign data bundle. Per their doc comments in GeneralUtils, logAppended just calls appendAndLogInfo, and logException just calls appendErrorAndLog. The behaviour is therefore already defined by those two methods. The wrappers only add indirection and extra names.

The fix is to call the real methods directly: appendAndLogInfo for the info line and appendErrorAndLog in each catch block. The argument order is the same in both pairs. appendAndLogInfo and logAppended both take (StringBuilder, suffix, tag, method). appendErrorAndLog and logException both take (Exception, StringBuilder, tag, method). So each call site only changes its method name, and the StringBuilder construction, the decoded strings, TAG and the fallback `result = ""` stay untouched.

GeneralUtils also keeps the two appendAndLog overloads. They forward too, so I could route callers there instead. I won't, because appendAndLogInfo, appendIntAndLog and appendErrorAndLog describe what they log, while appendAndLog is ambiguous across its int and String overloads. The target is the primary, descriptively named method in each pair. The int overloads follow the same pattern: logWithValue and logAppendedInt give way to appendIntAndLog, and appendMessage gives way to appendIoMessage.

Deleting the wrappers from GeneralUtils means every remaining caller has to move in the same step, or the build breaks. Callers to move include MainProcessor, FingerKeyChainRSA, PatternCustomView, ASMAuthenticateHandler and Updater. After that, I still need to search the project for any other references to the removed names. Behaviour should not change at all, so a test only needs to confirm that each helper produces the same log call as before. For example, appendErrorAndLog should append the exception message and call OnePassLogger.e with the given tag and method. A clean compile is the main proof that nothing still points at a deleted wrapper.